The progress indicator binding does not build because its setter and its binding pass refer to the progress value field under a name that probably does not match the field's actual declaration. Setting a progress value should store it and drive the view's visibility on the next pass.

Both `setProgressValue` and the binding pass use `this.mProgressValue`. The setter stores the incoming value there, and the pass copies it into a local `progressValue` before checking the dirty bits against `0x3L`. The field is most likely declared as `progressValue`, probably as a protected member of `ProgressBaseBinding`, so the `m`-prefixed name does not resolve. I still need to confirm where it is declared. I could add an `mProgressValue` field to this class, but that would give two copies of the state, and the base class would never see what the setter writes. Pointing both accesses at the existing field is the smaller fix and keeps a single source of truth.

The local variable in the pass is also named `progressValue`, so the `this.` qualifier is needed to read the field instead of the local. In the setter the parameter is `ProgressValue`, which differs in case, so there is no clash there. The read-once-into-a-local behaviour stays as it is. A test should set a value, run the pending bindings, and check that the view's visibility follows the value.